Indexed loops across the UI code guard against index overflow by calling an unclear helper, i6.o_2.N(), and then doing `throw null`. When that guard fires, the result is a bare NullPointerException that says nothing about what went wrong. The guard should raise the standard Kotlin index-overflow error so that a failure is clear. The comments should describe the actual behavior.

In this file, two loops count an index upward from 0: the row loop over i6.n_2.Y(primaryRows, 3) and the iterator loop over actions. Each loop checks `index < 0`, which can only happen after the int counter wraps. In that branch it calls i6.o_2.N() and then `throw null`. The comments say this ends in a NullPointerException. What that unnamed helper really does is unclear, so the failure is hard to read. I want the branch to call kotlin.collections.CollectionsKt.throwIndexOverflow(), the standard stdlib routine for this exact case, which throws an ArithmeticException. I keep `throw null` after the call so the compiler still treats the branch as terminating and nothing after it runs. I add the CollectionsKt import and rewrite both comments so they name the new exception.

The same pattern occurs in many other classes, such as ColumnLayoutIndex, WordTable and SymbolPanels, and they all need the same edit and import. Some of those, like SymbolPanels, still have comments mentioning NullPointerException that probably need updating too. A test can't practically loop past Integer.MAX_VALUE. The realistic check is that normal iteration and row chunking behave as before.